Several of the app's selection dialogs still carry leftover code. There are temporary string variables used only once, builders that are created and then thrown away, and views looked up a second time. This should be cleaned up without changing what any dialog shows or how it behaves.

In exibirContaCorrente, a local sTempDescricao is declared outside the loop. On each pass it holds the "DESCRICAO NUMERO_CONTA" string and is then added to mListaContaCorrente. Nothing else reads it, so the variable only adds noise and widens its scope for no reason. I'll build the string directly in the add call. The same concatenation and order keep the list position matched to the record index, which the click handler relies on. Pulling the label into a named helper would be overkill for a single expression.

The same pattern shows up in CartaoDialog with tempDescricao. I'll fold that one too, keeping the "ID - DESCRICAO" format exactly. There are also AlertDialog.Builder instances in DocAuxiliarImpressaoDialog and PedidoImpressaoTipoDialog that get a title and are never shown, plus a second findViewById for the same card in MovimentacaoCaixaTipoDialog, and I'll remove all of these. A test should check that the row text and order in each list stay unchanged.